Our level inflaters don't agree on how they find child views. Level9Inflater calls a project-local ViewLookup helper. Other inflaters use differently named helpers from several different packages, such as findChildViewById, findById and findChild. That is several copies of one job, spread across packages, for code that should behave the same everywhere. The level inflaters should use the standard AndroidX view-binding lookup instead, so there is one well-known behaviour and fewer bespoke utilities to maintain. The level 9 screen must still inflate exactly as it does today, and it must report the same missing view when a layout is wrong.

Right now Level9Inflater walks the inflated view and looks up seven IDs in a fixed order: btnTryComplete, etAnswer, ivSkip, parentLay, tvCurrentLevel, tvEmojiPuzzle, tvLevelHeader. Each lookup goes through ViewLookup.findChildViewById from app.views. Before each lookup it sets missingId, so if a view is missing the exception names the first one absent in that order. Only btnTryComplete, etAnswer and parentLay go into Level9Binding. The others are checked for presence only. Finally the root is cast to ScrollView.

The problem is not a bug in level 9 itself. It is the duplication across the project. Level41 imports a ViewLookup from app.lookup and calls findById. Level45 calls findChild. Level77 uses yet another package. AndroidX already provides ViewBindings.findChildViewById(View, int), which is exactly what these helpers do. So the plan is to swap the import to androidx.viewbinding.ViewBindings and point every lookup at it. I won't write a new shared helper, and I won't keep the local ViewLookup and just rename it, because either choice would still leave us owning a utility that the framework already gives us. I have to make sure the viewbinding artifact is on the module's dependency list. It probably already is, since the binding classes exist.

The behaviour to preserve is the check order, the missingId bookkeeping, the three fields passed to the binding, and the ScrollView cast. None of that changes; only the lookup call does. One thing I still need to check is whether the local helper differed from ViewBindings in any way, for example by searching recursively rather than direct children only, or by handling a null root. If it did, a layout with nested views could start failing. The remaining inflaters (Level16 and the ones not yet touched) need the same switch, and Level77 also moves off its local base class. After that, the old ViewLookup classes can probably be deleted once nothing references them.

A test should inflate level_9 and assert that the binding exposes non-null btnTryComplete, etAnswer and parentLay, with a ScrollView root. A second test should use a layout missing one view, say ivSkip, and assert that the exception names that ID and not a later one.